The dispatcher class SwitchedFunction0 does not build. It imports FilterLoaded, SectionUriUpdater, TagInput, MapContainer and OverlayView from app packages where no such types exist. Some of its branches also call members those types would not have, such as current() on the tag input. The file should compile against the types the project and its libraries actually provide. Each branch should keep its behaviour: refresh the section list, read the tag input's text, detach a map overlay. The broken file currently blocks the whole build.

SwitchedFunction0 switches on an integer and casts its owner to whatever type each branch expects. Several of those types are imported from app packages that have no such declarations. Branch 13 casts owner to SectionUriUpdater and calls refresh() before it invokes the action. Branch 19 reads the text through TagInput's current().text. Both of these reach for APIs that are not there, and the map and overlay imports fail the same way.

The objects that actually arrive at these branches are probably library types. SectionUriUpdater is a LazyPagingItems, which has refresh(). TagInput is a TextFieldValue held in a MutableState, and it exposes annotatedString.text. MapContainer is a Google Maps MapView, and OverlayView is an AbstractComposeView. FilterLoaded is the existing tag.FilterSuccess, which the file already imports. I could rewrite every use site to the library names, but I prefer to keep the local names as import aliases. That keeps the change to the import block plus two call sites, and the branch bodies still read the way they did. One point needs care: LazyPagingItems is generic, so the cast in branch 13 has to be LazyPagingItems<*>. FilterLoaded and FilterSuccess will name the same class, which is harmless.

The ViewAttachment type in app.mapview also has to exist, holding a MapView container and an AbstractComposeView. That is what lets branch 3 remove the view from the map once its cluster item goes away. Nothing builds one yet, so that path stays unused for now. Tests should check two things. Branch 13 must call refresh() on the paging items before the callback runs. Branch 19 must compute its result from the TextFieldValue's annotated text against the given tag list.